Serializers across the protocol classes use two different names for the same `AdapterResolver` lookup. Some call `getAdapter`, others call `resolve`. Readers can't tell whether these differ, and every new serializer repeats the confusion. The lookup should go through one clearly named entry point everywhere, including this login-response file, and the JSON output should stay exactly as it is today.

In this file the `toJson` bodies write the `error` field (index 151), the `data` field (index 97) and `errorData` (index 51) by asking `AdapterResolver.getAdapter(gson, type, value)` for an adapter. They then call `write(writer, value)` on it. Elsewhere, QuickRegisterCheckUserProtocol and OnekeyLoginProtocol do the same job through `AdapterResolver.resolve`. The problem is naming, not behaviour. I'm settling on `getAdapterFor` because the adapter is picked for a specific value. I'm doing a pure rename at each call site rather than adding a wrapper, because keeping both names alive is what caused the drift.

Only the method name changes. The guards stay as they are: the `(Object) this != field` checks, the field indices, the write order, and the comment saying `errorData` is written before the inherited fields. The token-based calls in RegisterConfigurationsProtocol need the same rename, and so do the other protocol and response classes. The old names in `AdapterResolver` itself still need a look so no stray caller is left behind. A test should serialize a response with null and non-null `error`, `data` and `errorData` and check that the JSON is unchanged, in content and in field order.